The message item providers stopped compiling against the updated base provider and user model. The base class now exposes the item view type as a property instead of a method. The user model now calls the identity field `identity` instead of `identityValue`. Bring the group owner change notice provider in line with both, so group owner change notices still show and the nickname stays clickable.

Right now MsgGroupOwnerChangeProvider overrides getItemViewType() as a function that returns MsgShowType.GroupOwnerChange.value. It also builds the nickname click from targetUser?.identityValue. Both break because the shared provider base now declares itemViewType as an overridable Int property. The user model also names its identifier `identity`. A function override no longer matches anything in the base. The old field name probably no longer resolves either. I'll override itemViewType as a val with a getter that returns the same enum value, so the view-type mapping stays the same. I'll also pass targetUser?.identity to buildNicknameClick.

The view-type rename hits every sibling provider: MsgSetManagerProvider, MsgCreateGroupProvider, the call, pic, video and sound providers, and others, while the identity rename hits only some of them, such as MsgSetManagerProvider and MsgCreateGroupProvider. I'll apply the same mechanical edit to each one. Keeping the safe-call matters, because targetUser can be null. A test should confirm that the owner-change provider still reports GroupOwnerChange as its view type. It should also check that tapping the nickname opens the target user by identity.